The fake MediaStore content provider that tests register lives in the save-video feature's test package. Tests for home, studio, gallery and share all reach into that feature package for it, and an upcoming end-to-end flow test needs it too. It should be a neutral shared test helper instead of belonging to one feature.

Today every Robolectric test that needs MediaStore calls Robolectric.setupContentProvider with SavedMediaProvider under MediaStore.AUTHORITY, then seeds rows with its static addVideo(context, file, value). ShareActivityTest, OldHomeTest, OldGalleryTest and StudioActivityTest import it from features.savevideo. SaveVideoActivityTest uses it without an import because it shares that package. The helper has nothing to do with saving videos in particular, so the dependency points the wrong way. The new flow test, which runs from splash through gallery, editor, render and share, would make that even clearer.

I'll move the helper to the root test package com.jalnorex.speedmotion under a name that says what it is. I'll keep addVideo's signature and behaviour, so each caller only changes its import and class name. That is safer than reworking how tests seed media. SaveVideoActivityTest now needs an explicit import. The old class should probably be deleted so it can't drift, and I'll grep for any remaining references. The proof is that every existing test still passes with only its import and class name changed.